Several RecyclerView adapters, ContractListAdapter among them, name their inner holder class SummonerHolder. That name says nothing about what the class holds, and it has no link to contracts, cart items or change records. It confuses anyone reading or extending the adapters. The holders should carry a plain, consistent name across the adapters, and behaviour should stay exactly the same.

Right now ContractListAdapter extends RecyclerView.Adapter parameterised on its inner SummonerHolder. onCreateViewHolder inflates contract_list_item and wraps it in a SummonerHolder, and onBindViewHolder forwards to the holder's updateItem. The holder looks up the row's text views and parent layout. The same odd SummonerHolder name shows up in BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter. It was probably copied from one adapter to the next. The fix is a pure rename to ViewHolder, done in every adapter at the same pass so the convention stays uniform.

I could pick a specific name per adapter, such as ContractHolder. But each holder is a nested class, already scoped by its outer adapter, and ViewHolder matches the RecyclerView idiom, so one generic name reads best. Inside the nested class, the simple name ViewHolder refers to the nested class, and the superclass is still written as RecyclerView.ViewHolder, so there is no clash. I have to rename the generic type argument, both override signatures, the constructor and the instantiation. The holder is package-private, so I still need to search for outside references to ContractListAdapter.SummonerHolder, or to the other adapters' holders, in the same packages. No behaviour changes, so a successful compile plus the existing list screens rendering and handling taps as before is the thing to confirm.